Splash and banner image URLs are resolved against the server root with their own copy of the path-joining rules, separately from the app's other image URLs. Image links should resolve the same way everywhere from one shared place, so changing server or root updates every image consistently.

Today SplashBo.patternUrl holds its own rules. An empty URL, or one that already starts with http:// or https://, comes back unchanged. Anything else gets BaseConfig.GET_SERVER_ROOT_URL() put in front, after one leading slash is dropped, so "img/a.png" and "/img/a.png" give the same result. Other code in the app probably makes menu image URLs absolute through MenuHelper. Two copies of the same rule can drift apart, and this one ties the splash code to BaseConfig, which the service endpoints are also moving away from.

I'll have patternUrl call MenuHelper.absolute and keep only a short doc comment. I won't move the splash rule into a new helper. Before relying on MenuHelper.absolute, I need to check that it matches the current rules: empty or null input comes back as is, a full http(s) URL is left alone, and a single leading slash is not doubled or lost. Tests should pin exactly those four inputs, with the expected strings built from the same image root that MenuHelper uses.